The add-bank-account flow asks for the account number and then the holder's name before it reaches the terms page. Nothing currently checks that the terms page's account card shows what the user typed: the holder's name as the title and the account number as the subtitle beneath it. We want a test that pins this down on a tall phone screen, so the card cannot silently show the wrong values or the wrong order.

The class AccountStatementTopUpTest already drives this flow. It opens Ping, taps the add-bank-account row, skips the intro and checks that the number page keeps the typed number. It never goes past the holder page to the terms page. So I am adding one Robolectric test that runs on a w411dp-h891dp screen. It scrolls the row into view with requestRectangleOnScreen and types "123456789012300" as the number. It then presses that page's next_button and waits until the holder field is on screen and the number field is not. It types "Mere Kahu", presses next again, and waits the same way for agree_terms_switch.

For the card I use the existing page() helper. It walks up the parents to the child of the ViewPager, so the lookups of fund_source_title_textview and fund_source_subtitle_textview stay within the terms page and do not pick up same-named views on other pages. The test should assert that the title equals the holder name exactly and the subtitle equals the number exactly, giving the subtitle assertion a message that says the number sits under the holder. I print both strings so a failure is easy to read. If the card formats or masks the number, the exact match will fail. That needs a look when the test runs.